The eBillsPay V2 validation request we send for a biller has two faults. The header's source bank code is wrong: it is built straight from the biller account's institution code, so billers get a code that does not match the bank. Also, when a biller has a stored validation parameter with a default value (for example a "Channel" with default "USSD"), that record replaces the customer's own item record. The item, such as the account reference, then disappears from the request. The request should carry the correct three-digit source bank code and every item record, then Amount, then the default-valued parameter.

In eBillsPayV2PaymentValidation the header's payer fields come from the biller's stored account. setSourceBankCode gets util.getThreeDigitBankCode applied directly to info.getInstitutionCode(). The institution code is probably a different kind of identifier than the one getThreeDigitBankCode expects, so it needs to go through util.getNewBankCode first. I still want to check that getNewBankCode accepts the institution code as stored. A test should assert that sourceBankCode comes out as 057 for the existing B001 case.

The record array is sized item.size() + 1, one slot per item plus one for Amount. Every write in the loop uses the current item's index i. That holds for item records, but the branch that emits a parameter's default value also writes arrRecord[i]. So when an item triggers that branch, its own record is overwritten, or a slot meant for an item gets the default. Amount still lands in arrRecord[size], after the loop has left size at item.size().

The default-valued record needs a slot of its own. I'll grow the array with Arrays.copyOf to item.size() + 2 and put that record in the new last index. copyOf keeps the existing slots, so item records and the later Amount write at index item.size() are unaffected, and the order becomes items, Amount, default. I considered sizing the array at item.size() + 2 from the start, but that would always leave a trailing null when no parameter has a default. Growing only when needed avoids that. If the branch fires more than once, each copy keeps the same length and the last slot gets overwritten, so only one default record goes out. The method's javadoc and the array comment need updating to describe this ordering.

For the test, I'll insert a form_parameter row for B003 with title Channel, type OBTELIN and default USSD, then send an AccountRef item. The sent XML should contain the AccountRef record, then Amount 2000, then Channel USSD, in that order. The row should be deleted in a finally block so other cases are unaffected. The B001 case should still end with MeterNumber followed by Amount.